The Robolectric journey tests in this package each grow their own copies of the same plumbing. They post to the stub server, create content items, type into fields, read the chip texts of a flow layout and reach pager pages and list rows. Much of this goes through the Browse test class, and the rest is private helpers and stale imports scattered across files. SearchTest is one example: it has a private chip-reading helper and casts to EditText by hand. The tests should share one set of helpers and keep only their own assertions, so that each journey reads as user steps and the plumbing is fixed in one place.

SearchTest currently leans on Browse for almost everything except its assertions. It uses Browse.add to seed five items of different kinds, Browse.post for the listInfo searches and hotWords, and Browse.page and Browse.row to reach each result tab's list. It also keeps a private chips helper that walks a flow ViewGroup and trims Host.text of each child. Typing the query means casting the sl_edit view to EditText and calling setText. The other test files in the package do the same kind of thing in their own way. ProfileTest has its own text(activity, id) helper, and FeedTest calls Browse.add and Browse.post too.

The root problem is that Browse, a test class, has become the shared toolbox. Other tests also carry piles of imports for HTTP, cursors, content providers and image IO that belong to helpers rather than to journeys. I want generic view and server plumbing to live in Host: post, texts, text(activity, id), type, page and row. Creating content through the server, which is a user-level step rather than a view primitive, goes into a separate Steps class. Steps.add keeps the exact argument shape that Browse.add has, so the call sites change only their receiver.

I could keep chips private and just switch the other calls, but Host.texts over a ViewGroup is the same operation and other tests need it. It has to match what chips returned: the trimmed text of each direct child, in order. Otherwise the equality against strings(hot, "hotWord") and strings(hot, "hotAddress") breaks. The indexOf("b2kw") used to pick the chip to click also depends on the order being the same. For pager pages, Browse.page returned a Fragment and the test called getView() on it. Host.page should hand back the page's view directly, so the caller goes straight to findViewById(R.id.c_list). Host.row should keep Browse.row's contract, which is probably to wait until a row with the given title shows up in the list.

Host.type should do what the cast-and-setText did. Ideally it sets the text on the field identified by id on the given activity. Whether it also moves focus or the cursor needs a look, because the sl_search click reads the field's text and passes it as the "key" extra. If type merely set text, the behaviour is unchanged. Once chips and the EditText cast are gone, the EditText import goes too, and SearchTest picks up the Steps import. Browse.login and Browse.start stay on Browse, because they are about starting the app as a user.

Beyond this file, every test that calls Browse.add, Browse.post, Browse.page or Browse.row must move to the new homes. Browse must then drop or delegate those methods, and ProfileTest's static text helper gives way to Host.text(activity, id). The unused imports in those files go as well. Browse.rows(list, n), used in FeedTest, is not part of this move here. I will leave it unless it turns out to belong with row.

No new test is needed. SearchTest itself is the check, and its assertions stay as they are. The hot words and hot addresses must match the server's lists exactly. Typing "b2kw-video" and searching must start an activity with that key. The tab strip must read "资讯 问答 短视频 视频 车圈". Each tab's list must hold exactly one item, the expected title. If the helpers are faithful, these pass as before across all the refactored tests.